The comment screen no longer lines up with the presenter and dialog APIs it depends on. Its presenters are meant to be torn down through the same release call used elsewhere, not through their own destroy calls. The quit-confirmation dialog needs to show the activity's own custom layout in place of the standard title and message. It also needs both a confirm button, which discards the draft and closes the screen, and a cancel button, which keeps the user editing. The screen should build and behave as before, with every presenter cleaned up.

Right now CommentIssue cleans up its presenters in two places. In the teardown block it checks each of commentSubmitPresenter, commentPresenter, contentPresenter, feedbackPresenter and replyPresenter, calls destroy() on any that are non-null, and nulls the field. In the submit path, for each of the three branches (feedback, physical book, normal comment), it destroys any earlier presenter of that kind before making a new one. The presenters' teardown method is meant to be release(), so every destroy() call has to become release(). The null checks and the nulling stay exactly as they are, because the comments promise that presenters never created are skipped and that each branch holds at most one live presenter.

The quit dialog calls setCustomView, then chains a positive button into setNegativeButton, passing ConfirmExitListener and CancelExitListener. I'm giving ReaderDialog a setCustomView that hides the built-in title and message and inserts the view at the top of the content layout. I'm also adding a setNegativeButton that builds a button and appends it to that layout. To do that, content has to become a field instead of a local in the constructor. The positive button method returns the dialog, and the call site has to use its name, withPositiveButton, so the chain still works. Both listeners live as small classes in the same package: confirm dismisses the dialog and then finishes the activity, and cancel only dismisses.

I'm not adding a compatibility destroy() alias on the presenters. Keeping two names for one teardown step invites drift, and this class is the caller I'm fixing. Other callers of destroy() or of the old positive-button name probably exist and still need a look.

Edge cases. The negative button is appended after whatever else sits in the layout, and the custom view goes in at index 0, so the buttons should end up below it; I'll confirm the visual order on a device. Calling setCustomView twice would stack two views, but this screen calls it once. A test should cover three things. First, leaving the screen with only some presenters created releases just those, and the teardown leaves every field null. Second, resubmitting in one branch releases the previous presenter. Third, confirm closes the activity and cancel leaves it open.